The document analytics reporter no longer compiles. Elsewhere in the project, DocCreateType's "no type" sentinel and MetaDataHelper's sort-field lookup are now reached differently, so the old property and singleton-instance accessors no longer resolve. The reporter should build again against those APIs without changing which events fire or which parameters, such as document_type and file_manager_mode, they carry.

Right now the reporter reads DocCreateType.unknownValue as a property, both in logFileOpen's guard that leaves out document_type and in reportFolderOpen and reportTemplateOpen, which pass it as the "no type" argument. getSortParam reaches the sort field through MetaDataHelper.instance.getSortField(). Both dependencies are changing in other files. The sentinel becomes reachable through a static getter, getUnknownValue(), and MetaDataHelper's getSortField becomes callable directly instead of through an instance. These call sites need to follow that. I switch to DocCreateType.getUnknownValue() and MetaDataHelper.getSortField(). I keep the meaning and the comment wording the same apart from the name. I don't add a local shim or keep the old accessor alive, because the point is to track the new API rather than carry two paths.

The thing that must not change is behaviour. When the equality check against the sentinel holds, document_type is still omitted, so folder and template opens still carry no document_type. The sort mapping keeps its branches, and unlisted fields still give null. I should probably grep for any other uses of unknownValue or MetaDataHelper.instance across the project. A test should confirm that a folder open carries no document_type key and that a template open carries mode "OUTLINE". It should also check that "updateTime" maps to sort_by_edit_time.